When a charging session finishes and the charger reports a battery percentage that is not a number, the finished-charging handler crashes. This happens before the screen is updated. The screen should still switch to the finished state. The percentage label should be hidden, and the last known progress should be kept, so a bad value from the charger no longer breaks the screen.

In this branch of ChargerObserver, the handler first shows errorBottomSheet. It then calls Double.parseDouble on chargingStatus.getBatteryPercentage() and assigns the result to chargerHostFragment2.chargingProgress. Nothing catches a NumberFormatException from that call. So when the value is non-numeric, the rest of the branch never runs: the percentage label is not updated and the finished state never appears. That state stops the dots, disables the stop button and shows the remove-connector prompt.

I plan to wrap only the percentage work in a try/catch, from the parse through the range checks that set percentage_text visibility and the charging_tv text. In the catch I set percentage_text to GONE (8), the same as the existing path for out-of-range values. The finished-state code sits after the try block, so it still runs every time. Because the parse throws before the assignment, chargingProgress keeps its previous value. I am not defaulting chargingProgress to 0, because an exact 0 has its own label behaviour in the range checks, and a default would show a number that was never reported.

A test should feed a non-numeric percentage and check three things: the label is GONE, chargingProgress is unchanged, and the finished UI still appears. Numeric values should behave as before.